The error-path test for RetrofitRequest spells out the same callback twice. Each test writes its own anonymous IResponseCallBack that only stores whatever arrives in onSuccess or onFail, and the two copies differ only in their response type parameter. Because of this the test file has to import bean types it never inspects. Each new error case would add another copy of the callback. I want the tests to share one callback that records both outcomes and works for any response type. The tests must still check exactly the same things: the same codes and the same null and non-null expectations.

Both tests in RetrofitRequestErrorTest call a request method with a hand-written IResponseCallBack. In nonSuccessCodeReachesOnFailWithItsCodeAndMessage it is typed on BaseBean<UserInfoBean>, and in the network-error test it is typed on BaseBean<List<NewsBean>>. Both bodies are identical. onSuccess stores the data in the success field and onFail stores the exception in the failure field, and awaitAnswer then waits for one of them. The only reason the file imports BaseBean, NewsBean, UserInfoBean and java.util.List is to spell out those type arguments. The assertions never look inside the data. They only check that success is null and check failure.

My plan is a private generic method with type parameter T that returns an IResponseCallBack<T> writing into the same two fields. Java can infer T from the parameter type of getUserInfoByToken and getNewsList at each call site, so neither call needs to name the bean types. One alternative is a named inner class with explicit type arguments, but every call site would still have to name the response type, and the imports would stay. Another is a raw IResponseCallBack, which would give unchecked warnings and loses nothing useful in return. Assigning a T to success should work as long as the field is declared as Object, which it probably is because it already accepts two unrelated bean types. I still need to confirm that.

With the duplicates gone, the four imports for the beans and List are unused and should be removed. The ServerSocket and Config imports stay, because the network-error test still uses them to pick a port that nothing listens on and point Config.BASE_URL_PROPERTY at it. Nothing outside this file needs to change.

The test behaviour must not change. The first test still checks that success stays null and that failure carries 19030. The second test still checks that success is null and failure is not null, with code OkHttpException.NETWORK_ERROR. Both still go through awaitAnswer, so the callback is still observed on the main looper. The helper creates a new callback on every call but shares the fields, which matches how the fields were used before.